Question previews go through the question factory under several different entry points: an unclear one-letter `a`, `showQuestion`, and `bindQuestion`, while other call sites already use `dispatchQuestionWithSubView`. The generic math preview adapter should render its question-with-options case through the same single, clearly named entry point as every other branch. That keeps rendering consistent and readable.

In the generic math preview adapter, one branch shows `makeSentenceText` and `optionsLayout` and then calls `QuestionFactory.a(question, itemHolder.questionText, "" + i, viewGroup, null, itemHolder.optionsLayout)`. The else branch right below it already calls `QuestionFactory.dispatchQuestionWithSubView` with the same leading arguments. The name `a` says nothing about what it does. Its argument shape matches the dispatch method: a null select container plus the options layout. So I read it as the same rendering path under another name.

I'll point this call at `dispatchQuestionWithSubView` and keep every argument as it is, including the `"" + i` key and the null fifth argument. The same rename happens across the other adapters and the statistics fragment, which replace `a`, `showQuestion` and `bindQuestion`. I still need to check that no remaining callers of the old names are left before those names can go away. A preview test should confirm that this branch still fills `optionsLayout` and leaves the select panel untouched.